The collection-subject screen is out of step with the rest of the app. It still calls the HTTP and analytics libraries through short, opaque class and method names, and it uses older names for the app's own helpers: the callback interface, the base request parameters, the image helper, the colour formatter and the application accessor. Sibling screens are being moved to the libraries' readable APIs and the current helper names. This screen should match them so it keeps building once the old names go. Its behaviour must not change: the same POST, the same parameters, reload on every resume, and the same analytics lifecycle reporting.

Right now the activity implements `AppCallback`. `onResume` and `onPause` report to analytics through `com.umeng.a.g.b(this)` and `com.umeng.a.g.a(this)`. `requestFavorites` fills a `com.b.a.e.d` object, calling `a(name, value)` for every pair from `AppUtils.getBaseParams()` and `d("member_id", memberId)` once. It then sends that with `com.b.a.c_2.a(c_2.a_2.POST, url, params, callback)`. The title comes from `MyApplication.getInstance()`. In the adapter, the background colour comes from `AppUtils.toColorString` and the images come from `ImageHelper.getInstance().display(...)`. These names are hard to read, and the sibling screens I'm touching alongside this one (`WantToGoActivity`, `NotificationActivity`, the home fragment) are moving to the readable forms.

The fix is to rename the calls and keep every behaviour the same. Analytics becomes `MobclickAgent.onResume`/`onPause`. The request becomes `HttpUtils.send` with `HttpRequest.HttpMethod.POST` and a `RequestParams`. The interface becomes `ActivityBase` from the common package. The helpers become `ImageLoader`, `AppUtils.getCommonParams`, `AppUtils.formatColor` and `MyApplication.getContext()`. I'm copying the mapping the sibling screens use rather than inventing one. That way a single parameter builder always means the same thing across the app, and there's no per-screen wrapper to maintain.

The delicate part is how parameters are placed. Before, the base pairs went in through `a` and `member_id` through `d`. Those are two different calls, so the two groups probably end up in different places in the request. In the sibling screens, `a` maps to `addHeader` and `d` maps to `addBodyParameter`. I'll follow that here: common pairs become headers and `member_id` becomes a body parameter. The order of additions stays the same, with the common pairs first and `member_id` after. If I put the common pairs in the body instead, the server would probably stop seeing them where it expects them.

Several things have to stay exactly as they are. The endpoint URL, the POST method and the `FavoriteRequestCallback` don't change. The loading indicator still shows before the request. `onResume` still calls `requestFavorites(memberId)`, so the list still reloads every time the screen comes back. The colour path needs care. `Color.parseColor` throws `IllegalArgumentException` if the string is malformed, so `formatColor` has to produce the same kind of string that `toColorString` did for every `image_color` a topic can carry, including empty or short values. That's worth a look before I rely on it. The asset path for the layer image also stays as it is, and I should confirm `ImageLoader.display` resolves "assets/..." paths the same way.

Beyond this file, `ActivityBase` has to declare whatever method the callback classes invoke, which `AppCallback` used to provide. `getBaseParams`, `toColorString`, `ImageHelper` and `getInstance()` probably go away or get renamed elsewhere, so any remaining callers in the screens I can't see right now need the same treatment. The xUtils and Umeng analytics jars have to be on the build path under those package names.

A test should capture a request from this screen and check three things: it is a POST to the same endpoint, every common pair appears as a header, and `member_id` appears once as a body parameter with the given value. It should also check that each resume triggers a request and reports to analytics, that each pause reports to analytics, and that the adapter parses typical `image_color` values without throwing.